When the game web screen goes away while a token request is still in progress, the cancellation is caught by the generic exception handler and reported as a token error. Cancellation should end the coroutine quietly, without running the error handling or showing any error.

RequestTokenCoroutine wraps the token work in a try with a single catch of Exception, and sends anything caught to model.handleGetGameWebServiceTokenError. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when viewModelScope is cancelled mid-request, the cancellation is swallowed. The error path then runs, and the coroutine finishes normally instead of being cancelled. handleTokenErrorCoroutine and the accountModel.initialize launch in GameWebViewModel have the same flaw, so I am fixing all three.

The smallest fix is a catch for CancellationException placed before the Exception catch that simply rethrows it. Checking `e is CancellationException` inside the existing catch would do the same job, but the separate catch reads more clearly. Rethrowing keeps cancellation moving up the coroutine tree. A test should cancel the scope while initialize or the token call is suspended and check that handleGetGameWebServiceTokenError, onError and tokenErrorEvent are never triggered. It should also check that an ordinary exception still reaches them.